On the psych question screen, when a network request fails, the error is silently swallowed and nothing is shown to the user. The user should see a short message that explains what went wrong. Without it, a failed load or submit looks as if the app did nothing.

In PsychQuestionPresenter, three of the subscriber callbacks have empty onError bodies. When a request throws, the error goes nowhere. The view gets no signal, so the user is left staring at an unchanged screen. The presenter already holds mView, a PsychQuestionActivity, and it has a showToast method that takes a string. The simplest fix is to forward e.getMessage() to it in each of those three onError handlers. That matches the toast-style feedback the view already supports, and it avoids adding a new error state or dialog for what is a small gap.

There are some edge cases. getMessage() can be null for some throwables, and whether showToast handles null still needs a look. Also, if the activity has been destroyed before the callback fires, mView may not be safe to touch. How BasePresenter manages attachment probably decides that. A test should check that each failing request leads to exactly one showToast call carrying the throwable's message.